Our list screens and their tests still reach the list adapter through one- and two-letter calls like P(), s1, u1 and e1, and implement a listener named m. Nobody can tell from the code what "P()" or "s1(null)" does. We want every caller, including the children-card application test, to use the adapter's readable names, so the paging and deletion logic is easy to follow and review.

In the children-card main activity test I wait for the apply page's adapter to hold two applications, check the row order, tap delete on the first row, and then wait for the list to drop to one row. Every size check goes through adapter.P(). From how ApplyFragment removes a deleted item and how ListFragment tests for emptiness, P() is clearly the adapter's backing data list, the same list that getData() returns in the readable API. ListFragment is moving to the named calls throughout: setOnLoadMoreListener, setEnableLoadMore, setNewData, addData, loadMoreEnd, loadMoreComplete and setEmptyView, and it now implements RequestLoadMoreListener. So P() probably stops being the name callers use, and this test has to switch to getData() along with the others.

This is only a rename. The assertions, the two-then-one counts and the tap on the first row's delete button stay as they are. I'm not adding a helper on the fragment to expose the size. Going through getData() keeps the test reading the very list that ApplyFragment removes the item from before it calls notifyDataSetChanged. That way the test still pins down that a successful delete removes the row locally. It also checks that after a refused delete the page still shows two rows, and that the remaining row is 王小明.